The composable lambdas in this file are written against the Compose runtime's internal implementation rather than its public API. They cast the composer to ComposerImpl, read its fields directly, use EmptyModifier and ContextElement where the public Modifier belongs, and call internal string, painter and changed-flags helpers. Code like this breaks as soon as the runtime's internals move, and it is hard to read next to ordinary Compose code. The file should depend only on the public Composer, Modifier and resource APIs, with the rendered UI, the skip behaviour and the group structure left exactly as they are.

Right now every composable case in ContentLambda49.invoke that calls shouldExecute casts the incoming Composer to ComposerImpl. It then calls shouldExecute with the changed bit first and the "should run" boolean second. It reads compoundKeyHash and inserting as bare fields, and closes groups with endGroup(false) or endGroup(true). Modifiers are built from EmptyModifier.INSTANCE and typed as ContextElement. Strings come from StringResources.getString(composer, id) and painters from StringResources.painterResource(id, 0, composer). The changed flags for LineItemRow and StatusBanner go through StringResources.updateChangedFlags, which is an odd home for that helper.

All of that ties the file to implementation details. What I want is to type everything against the public surface. That means the local is a Composer, not a ComposerImpl. Modifiers are Modifier and start from Modifier.Companion. Resources come from PainterResources_androidKt.painterResource(id, composer, 0) and StringResources_androidKt.stringResource(id, composer, 0), and flags from RecomposeScopeImplKt.updateChangedFlags. Field reads become getCompoundKeyHash() and getInserting().

The group-closing calls need the most care. endGroup(false) after startReplaceGroup becomes endReplaceGroup(). The final endGroup(true) pairs with startNode, so it becomes endNode(). I should not swap in a generic endGroup there. The optional phone, dob and gender rows each open a replace group keyed separately for the null and non-null branch. Both branches must still close with the matching end call, or the slot table goes out of balance for the rows after them. The skip path stays skipToGroupEnd().

The shouldExecute order matters. The public signature takes the boolean first and the int second, so each site has to become shouldExecute(flagN, n & 1). A site left with its arguments in the old order would probably not compile at all, given that one argument is a boolean and the other an int. Still, I will go through each case: the icon, brand, image, logo, label, text and profile bodies. The same reordering and the same resource-call argument order, with the id first, the composer second and 0 last, appear across the companion files. So this is a project-wide convention that I need to apply consistently, not only here.

I considered keeping the ComposerImpl cast and only renaming the helpers. But that leaves the field reads and endGroup(boolean) calls, which have no meaning on the interface, so a half-migration would not compile cleanly. Some types in this file, like SpacedArrangement, ComposeUiNode and the androidx.compose.foundation.layout.a helpers, I will leave alone. It still needs a look whether those resolve against public APIs elsewhere.

For testing, I want a composition test for the profile case covering phone, dob and gender both null and present, and toggling between them. It should check that later rows keep their state and no slot-table imbalance is thrown. Each composable case should skip when called with unchanged flags and run when forced. I would also add a screenshot or semantics check that the icon, strings and modifiers render the same as before.